The NFC read callback builds its single-quoted javascript: literal with its own inline escape chain. That chain duplicates the one in escapeJsString, which escapes one extra character, the double quote. The two can drift apart: a fix to one will silently miss the other. I want one shared escaping path for both callers, with each caller's current output left exactly as it is today.

Today escapeJsString escapes backslash, double quote, single quote, newline, carriage return and percent (as \x25), in that order. callNfcResult repeats almost the same chain inline for the NFC JSON. It skips the double-quote step on purpose, as its comment explains: the JSON's double quotes need no escaping inside a single-quoted literal. So the shared part is everything except the double-quote replacement. I'll pull that into a private static helper, escapeJsLiteral, and have callNfcResult call it directly. escapeJsString will apply the helper and then replace double quotes.

I can't just point callNfcResult at escapeJsString. That would add backslashes before every quote in the JSON and change what reaches nativeNFCRead. Order matters in escapeJsString: the double-quote step must run after the backslash doubling, or the new backslashes would be doubled again. Running it last after the helper gives the same result as the current chain, because the later replacements never create or remove double quotes or backslash-quote pairs.

Tests should compare old and new output for both functions on input that mixes backslashes, both quote kinds, newlines, carriage returns and percent signs.